In the committee details list, rows with no name and no description sometimes show an expand arrow, or an expanded sub-text, left over from another row once views are recycled during scrolling. Each row should show the arrow and expanded text only when it has something to reveal.

In onBindViewHolder of CommitteeDetailsAdapter, the arrow btn_down is made visible and given a click listener only when getDescription() or getName() is non-empty after Utility.checkEmpty. When both are empty, nothing resets the holder. A recycled holder that last showed a row with content keeps its visible arrow and listener. tv_sub_text1 also stays in whatever state it was last left in, probably expanded if the user opened it. That is the usual RecyclerView stale-state bug.

I could track expanded state per position, but the smallest correct fix is to reset state on every bind. I will hide tv_sub_text1 at the start of binding so each row starts collapsed. I will also add an else branch that hides btn_down and clears its listener, so an invisible arrow keeps no old closure. A test should scroll a list that mixes rows with and without content, after expanding one, and confirm that empty rows show no arrow and no sub-text.